The main screen test checks only that the game hall lists the expected games. It never confirms that tapping a tile opens the right game. A broken mapping from a tile to its game screen would go unnoticed. The test should tap every game tile in the hall and check that the matching game's screen starts.

Right now the main screen test waits for the news panel to load. It asserts that the hall lists the game name for "01", then moves on to switching to login. Nothing exercises the click path on the gv_game grid. I want to walk the grid adapter and, for each position, take the GameData item. I render its view and click its view_content child, because that child probably carries the click listener rather than the grid cell itself. Then I compare game.getGameClass() with the component of the next started activity, taken from Robolectric's shadowOf(main).

I go through the adapter instead of hard-coding game ids, so the test follows whatever the config lists. I stop one short of getCount(). The last cell is probably not a game but an extra tile, so casting it to GameData or expecting a game activity would be wrong. Building each view through getView(i, null, grid) avoids depending on grid layout or measurement under Robolectric. The test needs imports for shadowOf and GameData.